In the comment box on the post detail screen, pressing the emoji-panel delete key while the text ends in "]" and contains no "[" (for example "a]") crashes instead of deleting. It should remove just the "]". The home screen's emoji delete has the same problem.

When the cursor sits at the very end of the text and the last character is "]", the delete handler assumes an emoji code like "[smile]" and deletes from str.lastIndexOf("[") up to the cursor. If there is no "[", lastIndexOf returns -1, and delete(-1, i) on the Editable is out of bounds. Typed or pasted text such as "a]" is enough to hit this. The fix is to fall back to deleting one character, i - 1 to i, when j is negative. That matches the plain single-character delete below the "]" branch. I keep the early return and guard only the start index rather than restructuring the branch.

The home screen handler has the same shape, using start and selection, and needs the same guard. Tests on both screens should set the text to "a]", put the cursor at 2, click the grid's last item (the delete key), and expect "a". The existing "[smile]" case should still remove the whole code.